The cropper test does not use the real save path. Before pressing OK it registers a fake output stream for every possible `cropped_<time>.jpg` name over the next five seconds. That is slow and fragile, and the cropper's own write through the content resolver goes untested. The test should use that real write.

Right now `okReturnsTheCroppedPictureSavedInTheCache` loops over millisecond timestamps from now to now + 5000. For each one it registers an output-stream supplier on the shadow content resolver for `Uri.fromFile(cache/cropped_t.jpg)`, returning a plain `FileOutputStream`. The comment gives the reason: the resolver's own file streams needed JVM options the test run lacked. This hard-codes the naming scheme and a time window, and registers thousands of suppliers. If the click happens after the window, or the name changes, it breaks.

The `UserInfoActivityTest` flow now drives `ClipImageActivity` for real, and it relies on the cropper saving through the resolver's own file stream. So the test environment probably supports that now. I still need to confirm where those options are set. Given that, I'll delete the whole loop and just click `btnOk`. The existing assertions stay: the activity finishes and hands back a cropped file in the cache dir. Afterwards I'll check whether `File`, `FileOutputStream`, `IOException` and `Uri` are still used elsewhere in this test file, and drop any imports that aren't.